The shared user-info binding base class now uses different names for its icon, name and secondary text views. The user row binding still refers to the old field names, so it no longer matches its parent and will not build. It needs to follow the new names while every view keeps showing exactly what it shows today, so user rows look unchanged.

UserRowBinding gets its three views from the UserInfoBinding constructor, using bindings[1] for the image and bindings[3] and bindings[2] for the two CustomTextViews. It then clears their tags and, in executeBindings, sets a letter avatar on icon, puts the formatted account_number string on name, and puts the user's name on text. The parent's fields are now probably iconView, nameText and emailText, so each reference here has to move to the matching new field. That includes the getResources() call used to format the account label.

I am keeping this a pure rename. The account number still goes to the view that used to be name, and the user name still goes to the one that used to be text, even though the name emailText does not fit what it holds. Changing which view shows what would be a separate change in behaviour. Sibling bindings such as DriverComplianceItemBinding, TyreStatisticItemBinding2 and TyreStatisticItemBinding3 are getting the same kind of rename against their own parents. Any layout or caller code that uses the old field names on UserInfoBinding still needs checking. A test should confirm that a bound row shows the avatar, the account label and the user name in the same views as before.